Several job tests each build their own local HTTP server that answers every request with the same "系统繁忙" business-error JSON. This copy-pasted setup makes the tests noisy and easy to drift apart. They should share a single way of getting such a failing server.

In MineJobsTest's riskSwitchCheckThatFailedIsAskedAgain, and in similar tests in MainJobsTest, ProductJobsTest, InvestJobsTest and RecordsJobsTest, the test creates an HttpServer on 127.0.0.1 with port 0. It registers a "/" context that writes a fixed JSON reply with success false and the business message "系统繁忙", starts the server, and points finace.server at its port. Each copy differs only in variable names. The imports InetSocketAddress and StandardCharsets exist only to support this block.

AppDriver is already the shared test rule and imports StandardCharsets, so I am putting a static busyServer() there. It creates, starts and returns the server, and it throws IOException the same way HttpServer.create does. Each caller still sets the property and calls stop(0) itself, so test ordering stays the same. A rule-managed lifecycle would hide the moment the server is stopped, and the MineJobs test depends on that timing. With the copies gone, MineJobsTest no longer needs its two imports. The existing assertions already fix the behaviour, so no new test is needed.